The generated-style binding classes, such as FragmentMyClassBinding, reach their base class through one-letter static helpers whose meaning is unclear. Readers can't tell which call inflates a layout and which binds an existing view. We want every binding class to call the base class's clearly named inflate and bind entry points. Behaviour and arguments should stay the same, so the bindings are readable and line up with the data binding library's API.

Today both inflate overloads in FragmentMyClassBinding call ViewDataBinding.m with the inflater, R.layout.fragment_my_class, the parent (or null), attachToRoot (or false) and the binding component. The deprecated bind(View, Object) calls ViewDataBinding.i with the component, the view and the layout id. The names m and i say nothing about what they do. They probably don't match the named static helpers the library exposes, so these calls are fragile as well as hard to read. The argument lists already match the library's inflateInternal(inflater, layoutId, parent, attachToRoot, component) and bind(component, view, layoutId). So I only rename the call targets and keep the arguments, the casts and the comments about which layout maps to which type.

I'm not wrapping or redirecting the calls another way, because a plain rename keeps each binding identical in shape to the others. The same edit has to land in every binding class that uses m and i, including ActivityMyClassBinding, LayoutGroupBuyBinding, FragmentShoppingCartBinding, ActivitySelectLocationBinding and LayoutSecondKillBinding, and probably more beyond those. I'll search the project for any leftover callers. The non-deprecated bind(View) overload isn't part of this rename; it probably delegates to the deprecated one, which I still need to check. A test should pin down three things: inflate with and without a parent returns an instance of the binding type, attachToRoot is honoured, and bind on a view from a different layout is rejected rather than miscast.